The reading screen's refresh and magazine sync still use the old preference accessor and the old sync callback name. Elsewhere the app now reads and writes settings through a plain get/put string store, and the service callbacks have been renamed. This screen needs to follow both so it compiles and keeps syncing magazines from the stored "Last" marker.

In onRefresh, ReadingFragment reads the "Last" sync marker through AppConfig.getPrefs().getString and, when the value is null or empty, sends "0". It wraps its handler in a HandlerCallback before issuing the "getMagazine" request. The settings store now exposes only get and put. The service-layer callbacks are being renamed as well, as LoginActivity's callbacks show, so both references here go stale. I'll switch the read to get("Last") and build a MagazineSyncCallback from the same handler. I'm keeping the handler and the request parameters as they are.

get returns null when the key was never stored, so the existing null-or-empty check still covers a first run, and a reset already stores "0". LoginActivity resets the marker to "0", and AppDao writes the sync progress under the same key. The change of names shouldn't alter what this screen sends. I still need to confirm that MagazineSyncCallback takes the same handler constructor HandlerCallback did. A test should pin down that a missing "Last" sends "0" and that a stored value is passed through unchanged.